The explanatory note on kind 24 in ComponentFactory points readers to an AssetListScreens builder and an unspecified DefaultValueFactory twin. Neither pointer leads straight to the code that really uses this kind. The note should name the current builder and which copy holds the twin, so readers can trace it.

Case 24 returns a fresh LazyStaggeredGridState(0, 0), matching foundation's rememberLazyStaggeredGridState init. The comment above it names AssetListScreens as the only builder passing kind 24 with LazyStaggeredGridState's Saver, and says DefaultValueFactory's kind 25 is its twin. The runtime behaviour is correct. The problem is only that the reference no longer resolves: the builder, AssetListScreens' third lambda, now lives in AssetListScreensUnused. I also need to say which kind-25 twin is meant, since DefaultValueFactory probably exists in more than one place and the relevant one is ComposeHelpers3's copy.

I am only rewording the comment, keeping the AssetListScreens name alongside the new location so either search finds it. The return value and every other case stay as they are. There is no code path to test. I should still search the project to confirm that AssetListScreensUnused's lambda is the only caller using kind 24, and that ComposeHelpers3 holds the kind-25 twin, before relying on the wording.